The app's API service has no way to fetch a single template, campaign or workspace together with its placeholders. The automation screens need these to learn which placeholders to fill before content is created. The service should offer these three fetches, scoped to the active company.

Today ApiService has list fetches such as fetchUserPlaceholderAssets, which take a companyId defaulting to currentCompanyId(). Nothing fetches one template, one campaign, or one company with its placeholders. Callers such as the automation placeholder loader need those three reads. Without them they would have to build request paths by hand through Repository.request. I'll declare fetchTemplate and fetchCampaign, taking an id, a withPlaceholders flag and an optional projectId, plus fetchCompany taking a string workspace id. Each returns ApiResponse<JSONObject>.

Template and campaign take no company argument, since they are always read for the active company, and ApiImpl fills in currentCompanyId(). In ApiImpl, the query has to come out empty when neither the flag nor a design is given, and it needs the right separator when both are. A test should pin down the resulting URLs for each combination of the flag and a null or non-null projectId. It should also check that fetchCompany always asks for placeholders.